The header binding class exposes its views through public fields named in the m-prefix style: mBackIcon, mToolbarIcon, mToolbarLayout, mTitleLayout, mContentLayout and mSubtitleText. That style is also used for its protected variable fields such as mTitle and mLeftIcon. Callers cannot easily tell views from bound variables, and some names no longer describe their views. The view fields should get plain, descriptive names in line with the other binding classes being renamed alongside it.

Right now ScreenHeaderBinding declares six public final view fields, all m-prefixed. The constructor assigns each one from a parameter of the same name. Next to them sit protected variable fields like mTitle and mLeftIcon, so nothing separates a view from a data-bound variable. Some names also fit the views poorly. I plan to rename the view fields to iconView, backgroundIconView, rootLayout, iconLayout, backgroundIconLayout and titleText. These names probably match what each view shows in the header layout, which I should confirm against the layout ids. Changing the layout and regenerating would be the other route, but this class is what callers compile against, so I am fixing the field names here directly.

I keep the constructor signature exactly as it is, including its m-prefixed parameter names and their order, so that subclasses and factory calls are unaffected. Only the right-hand side of each assignment stays the same. The risk is a mismatched pairing: mBackIcon goes to iconView, mToolbarIcon to backgroundIconView, mToolbarLayout to rootLayout, mTitleLayout to iconLayout, mContentLayout to backgroundIconLayout, and mSubtitleText to titleText. The protected variable fields and the abstract setIcon setter remain unchanged. Every caller that reads the old field names will fail to compile and needs updating, probably including the generated Impl subclass. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in its constructor position.